Tooltips and hover hit-testing on category graphs have fallen out of step with how the graph is painted. The painter now groups items by category and counts spacing as a whole number, but the hover and tooltip code still expects a flat list and the old spacing result, so the hover areas can miss the drawn bars. Tooltip values also arrive as a preformatted string map instead of plain values matched to the titles. Hovering and tooltips should use the same layout and value shape as painting.

CategoryGraphActions works out hover bounds itself. It gets the plot area from CategoryGraphPainter.calculatePlotArea, sorts the source with sortByCategory, gets a TotalSpacing from calculateTotalSpacing, feeds that to calculateWidth, and finally calls calculateBounds. Hit-testing only works if each of these steps matches what the painter does for the same settings. The painter's sortByCategory now returns a list of per-category lists, and calculateTotalSpacing now returns an int. The other actions code that calls these helpers is being moved to the same types. In this file I change the local types to List<List<CategoryItem<T>>> and int, so the same values flow into calculateWidth and calculateBounds. I don't keep a private flattening or spacing step here, because a second copy of the layout logic would drift from the painter again.

The tooltip renderer calls grabber.values in both getBounds and paint and then passes the result to GraphPainterUtils.dimensionFor and paintKeyValues along with titles. The grabber now hands back an Iterable<Object>, so both places take that type and I import the grabber interface from the category package. Because values are now matched to titles by position rather than by key, I need to check that the grabber yields exactly one value per title and in the same order. I also need to confirm how the utilities handle a count mismatch.

Edge cases to watch are an empty category group and items missing an a or b value, which could shift the spacing count. A test should check that the bounds computed here equal the painter's bounds for the same source, sort and size. It should also check that tooltip sizing and painting get the same values.